The login screen no longer lines up with the types used in the rest of the project, so it stops building. Its callback parameters, the creation-extras variable, the coroutine scope it remembers and the classes it creates for the login click and the button content all refer to types that the surrounding code no longer uses. For example, `UserViewModel` now has a different base class, and dialog actions implement a different callback interface. I want `LoginScreen` to compile against the current types and keep its behaviour. The back, login, agreement and restart paths should work as before.

`LoginScreen` takes two callbacks, `onNavigateBack` and `onLoginSuccess`, plus a `UserViewModel`. It checks both callbacks for null. On a first or invalidated composition it resolves the view model from the current ViewModelStoreOwner. The creation extras come from the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise fall back to `EmptyCreationExtras.INSTANCE`. The screen also remembers a coroutine scope inside a `ScopeHolder`, builds a remembered login action keyed on the scope, context and view model, and renders the button through `AppTheme.button` with a remembered content lambda. At the end it registers a restart block that re-invokes the screen.

The problem is that several of these references point at types the neighbouring code has moved away from. `getDefaultViewModelCreationExtras()` probably returns androidx's `CreationExtras`, so storing it in a `ViewModelExtras` local no longer fits. The remembered scope comes from `ComposeRuntime.createCompositionScope` and is stored in `ScopeHolder.scope`. Both now probably deal in `i3.c_2` rather than `AppComposables`, so the local types have to follow. Callbacks elsewhere, such as the dialog's `StateAction`, implement `T2.a_2`, so the two callback parameters should take that type instead of `Function0`.

For the login click I construct `MembershipCheckAction` with the same five arguments in the same order: the scope, the agreement state, the dialog state, the context and the current view model. The button content lambda becomes `SubmitButtonContent`, still called with `1` and `loading` under the same remember key. I keep the restart block's constructor shape too. `ComposeUpdateScope` gets the same arguments and the same trailing `4`, but `onLoginSuccess` is cast to `H2.e_2`. That is probably the parameter type that constructor declares. How `T2.a_2` relates to `H2.e_2` is unclear, so I need to confirm the cast holds at runtime for every value a caller can pass. A failing cast here would show up as soon as the restart block is registered at the end of a call, including the first call, not only when a recomposition restarts the screen.

I considered widening the view model lookup or the scope holder to accept both old and new types. I decided against it. That keeps two type families alive in one function and hides mismatches behind casts. Renaming the locals' types in place is the narrowest way to match what `UserViewModel`, which now extends `androidx.lifecycle.M_2`, and the other call sites expect. The composition logic itself does not change.

Some edge cases need a check. The `instanceof HasDefaultViewModelProviderFactory` fallback must still yield `EmptyCreationExtras.INSTANCE`, and that value has to be assignable to the new extras type. The login action is still cast to `Function0` when it is read back from the slot, so I need to check that `MembershipCheckAction` satisfies that interface. The `changedInstance` keys stay the same, so the action is rebuilt under the same conditions as before. Callers of `LoginScreen` have to pass `T2.a_2` values now, and every navigation site building this screen needs a look.

A test should confirm that the screen composes with an owner that offers a default factory and with one that does not. Tapping the button should run the login action only after agreement, and a forced recomposition should restart with the same view model and callbacks without a cast failure. The back callback should still fire from the back icon.